When a user taps a spot on the map and confirms it, the returned coordinate is stale. It still holds the last search tip or location fix instead of the tapped point. The confirmed result should carry the tapped spot's coordinates so that callers receive the place the user actually picked.

In MapActivity, the map-click handler moves the camera and updates the `latitude` and `longitude` fields from the tapped `latLng`. The existing comment says it deliberately leaves `coordinate` alone, so `coordinate` keeps whatever the last tip or location fix set. Confirming after a tap therefore returns a title for the tapped point paired with a coordinate for some other place. The fix is to assign `coordinate` from `latLng` in the same place, in the same "lat,lng" string form, alongside the other two fields. Recomputing it at confirm time from `latitude`/`longitude` is an alternative, but that would probably change behavior for the tip and location-fix paths too.

The test should pin this down. After the tap in MapActivityTest, I read the marker's position, then confirm and assert that the `nanny_coordinate` extra on the form's intent equals latitude + "," + longitude. That way the returned string is checked against the exact tapped point.